The settings screen starts each of its four sub-screens (About, Help & Feedback, System Notification, Elevator Settings) with the bare request code 6666. The help screens likewise pass and switch on bare "type" numbers 0–3. Nobody reading the code can tell what these numbers mean, and nothing forces the sender and receiver to agree. I want these magic values replaced by named, shared values, with behavior kept exactly as it is today, so that the screens stay consistent and are easier to maintain.

Today SystemSettingsVersion2 has four click listeners. Each builds an Intent, calls startActivityForResult with the literal 6666, plays the slide animation and then finishes itself. Because the screen finishes right away, the result is probably never delivered back here, and the number has no meaning anywhere in this file. It is only an unexplained literal copied four times. The same problem shows up between HelpFeedback and HelpContent: the sender puts "type" 0, 2 or 3, and the receiver defaults to 1 and switches on 0–3 in onResume, onPause and initData. Both sides depend on agreeing on those raw ints.

I'm putting the values in the shared Parameters entity class and not in per-activity private constants. Sender and receiver live in different classes, and one definition is the only way to keep them tied together. For the request code I use Parameters.FINISH_SELEF_INTENT. The spelling is odd, but it is the name the constant carries in Parameters, so I reference it as it is and leave renaming for later. The constants need to be compile-time int constants (static final). Otherwise HelpContent's switch cases won't compile.

Other call sites may still pass 6666 or bare type ints. Those need a check so that nothing drifts from the named values. Behavior must not change. A test should pin down that FINISH_SELEF_INTENT still equals 6666, that the help type constants keep their values (calling 0, transaction 1, account 2, app usage 3), and that a missing extra still falls back to the transaction type, which hides all rows and records no page view.